The header preference's background animation jumps when it reverses. Every call reloads a fresh TransitionDrawable, so a reverse starts from a new drawable and not from where the forward transition left off. The background should keep its state so a reverse continues smoothly from the last transition.

Right now animateBackground invalidates the view, then always calls setBackgroundResource with 2131230972 and casts the result to TransitionDrawable. Since a new drawable is set on every call, any progress or end state of the previous transition is lost. A reverse (begin null or false) then runs on a drawable that never went forward, so it snaps instead of unwinding. The fix is to set the resource only when the current background is not already a TransitionDrawable, and otherwise reuse what the view holds. The cast stays as it is, so it still throws if the resource is something other than a TransitionDrawable.

I could instead cache the drawable in a field, but the view already holds it, and checking the background type keeps it tied to that view. One edge case: a view whose background is some other TransitionDrawable would be reused without loading the resource. That is probably fine, but callers should get a look. I am updating the doc comment to match. A test should call forward then reverse on the same view, assert the background instance is the same object both times, and assert that the first call loads the resource.